Tapping a recording to play it back creates a new single-thread executor every time, and that executor is never shut down. With repeated taps these idle executors and their threads pile up. Each playback's background worker should be released once its playback work is finished.

On each item click, the listener turns on the speakerphone and then hands a RecordingPlaybackTask to a fresh Executors.newSingleThreadExecutor(). The reference to that executor is thrown away at once. Nothing ever calls shutdown on it, so its worker thread probably stays parked waiting for more work. That makes every tap a possible thread leak. I want to keep the executor approach, because the comment is clear that reading and mixing the files run on it, away from the UI thread.

I'll keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the task already submitted run to the end; it only refuses new submissions and lets the thread exit once the work is done. I could instead keep one shared executor on the listener. That would also serialize overlapping playbacks, though, which changes behaviour, so I'm leaving that decision for later. A test should show that playback still runs completely and that the executor reports terminated once it finishes.